Switching tabs on the main screen can crash the app. If the view for the current tab is missing, the code still tries to set its background, even though the line just above checks for null. I want tab switching to never crash, and to still highlight the selected tab whenever its view exists.

In the tab-change handling of AcMain, the code first checks whether getChildTabViewAt(getCurrentTab()) is non-null before setting the alpha of its ivTab icon to 1f. Right after that block, it calls setBackgroundResource(R.drawable.spesial_p) on the same lookup with no guard. So whenever the null check fails, the background call dereferences null and throws a NullPointerException, which makes the existing check useless. The fix is to move the background call inside the existing null-guarded block, so that setting the alpha and highlighting the background happen together only when the view exists.

I could fetch the view once into a local variable to avoid the repeated lookups. That is tidier, but it is not needed to fix the crash, so I keep the change small. previousTab is still updated either way. A test should switch tabs while the current tab has no child view, expect no crash, and confirm that the background is still set in the normal case.